The finance record detail page misbehaves in three ways. Opened with only a record uuid, and before the record has loaded, it can crash: the refresh needs the record's team, and the action bar is updated even when there is no record. Large amounts show wrong cents, because the conversion from thousandths loses precision. A page that is left and resumed gets each sync broadcast more than once, so it reacts to one sync several times. Wanted: a uuid-only page stays open with an empty amount, amounts show exactly, and each sync is handled once.

The detail page can be opened with a full record or with only `KEY_FINANCE_UUID`. In the uuid-only case `finance` stays null until the local read finishes. `onRefresh` still calls `finance.getTeamId()`, and its own comment admits this throws when the record is null. The display path also calls `updateActionBar()` with no check for a missing record. Amounts are stored in thousandths and formatted as `(float) finance.getMoney() / 1000`. A float holds only about seven significant digits, so a value like 987654320 cannot show as 987654.32.

The sync receiver problem is in `BaseSyncActivity`. `onResume` registers `syncReceiver` with the `LocalBroadcastManager`, and nothing ever unregisters it. Each pause and resume adds another registration, so the page probably gets one delivery per resume. I want registration tied to visibility. Registering once in `onCreate` would avoid the duplicates but would keep hidden pages listening. So I add an `onPause` that unregisters, to pair with the register in `onResume`. Pages then miss syncs while paused. That matches the intent stated in the comment, which I reword to say "only while it is visible". Any subclass relying on hearing syncs while in the background still needs a look.

On the detail page, `onRefresh` falls back to `AccountPrefs.getCurrentTeam(context)` when the record is not loaded yet. It still requests the same four entity names. `updateActionBar()` only runs when `finance` is non-null, so a missing record leaves the page open with blank fields instead of crashing. For the amount I switch the cast to `double`, which has plenty of precision for thousandths at realistic sizes, and drop the comment warning about precision loss. Rounding to two decimals through `%.2f` stays the same.

The edge cases to cover are a uuid with no stored record at all, and a stored record reached only by uuid. For the missing one, the refresh must end without finishing the activity, and the amount view must stay empty. For the stored one, the project name "Trip" must appear and the money must read exactly "987654.32". That value is picked because a float cannot show it correctly. For the receiver, `unregisterReceiver` in `onPause` is always preceded by a register in `onResume`, so the lifecycle keeps them balanced.

For the tests, `opensByUuidAlone` checks both uuid cases. It waits until `swipe_refresh` has stopped refreshing, then asserts `isFinishing()` is false and `tv_money` is empty. After saving the record, it reopens the page and asserts the name and the exact amount. For the receiver, I subclass the page as `CountingDetail`, overriding `onEntitiesChanged` to count calls. The test drives it through pause and resume twice, then sends one `sync_Lazy` broadcast synchronously with "finance" in the changed-entities list. It asserts the count rose by exactly one. This needs new imports for `LocalBroadcastManager`, `SwipeRefreshLayout`, `TextView`, `ActivityController`, the list helpers and `assertFalse`.